The "my sale chances" list does not page correctly. The request to `CustomerBusiness/GetListByUid` carries no page number, so the server cannot tell which page is wanted. Also, a refresh broadcast reloads from wherever paging last stopped, not from the top. The list should fetch the correct page, and a refresh should start over from the first page.

Right now `GetData()` posts only `uid` to `CustomerBusiness/GetListByUid`, plus `type` when `mParam1` is not "0". The activity has a `page` field, but that value never reaches the request. So paging on the client means nothing to the server. The broadcast receiver clears `lists` and calls `GetData()` again, and its comment says the page is left unchanged. After the user has scrolled ahead, that refresh would start at a later page and leave the first items out of a list that was just cleared.

I'll send `page` as a body parameter from inside `GetData()`. That way every caller, whether the first load, loading more, or a refresh, gets it without change. In the receiver I'll reset `page` to 1 next to `lists.clear()` and update the comment to match. The tab filter stays as it is. I still need to check where `page` is incremented for load-more. I also need to confirm the server's parameter name and whether it counts pages from 1. A test should show that a broadcast after paging sends page=1 and keeps the same type.